The fluent command builder does not do what the chain reads like. With `intArg("a").executes(e1).wordStringArg("b").executes(e2)`, the second `executes` should win. Instead, the lowest-arity executor that was ever set runs, so `e1` silently handles `/twice 1 x`. Likewise, calling `register()` and then adding more arguments to the same builder changes the registered command, because arguments are read only when the loader builds the dispatcher.

I want the last `executes` to replace any earlier one. I also want `register()` to keep the arguments the builder has at that moment. This applies to both the server and client builders.

Today `CommandBuilder` keeps one field per arity, `executor0` through `executor3`. Each `setExecutor` or `executes` writes only its own slot. `execute` then checks the slots from zero upward and runs the first non-null one. In a chain that declares an argument, sets a one-argument executor, declares another and sets a two-argument executor, both slots are filled. The one-argument executor always runs and the later one is dead. Registration has a similar timing problem. `REGISTERED` is a list of builders, and `registerAll` calls `build(context)` whenever the loader hands over a dispatcher. Any `intArg` added after `register()` is still part of the built command.

For executors, I could clear the other three slots in every setter, but that spreads the rule across every overload. The client builder has nine slots, which makes that worse. A single `Object executor` field that each setter overwrites states the rule directly: the last one set wins. `execute` then dispatches on type with `instanceof` checks against `Executor0` to `Executor3`. A lambda cannot implement two arities, since each is its own functional interface, so the order of the checks does not matter for lambdas, though a class could still implement more than one.

For registration, I want to record what the builder looked like at the moment of `register()`. The arguments list is append-only through the builder, so I only need its size then. `REGISTERED` becomes a `LinkedHashMap` from builder to argument count. Registering again simply updates the count, which is the behaviour I describe: a second `register` takes the arguments added since. `LinkedHashMap.put` on an existing key keeps the original insertion position, so dispatcher order stays stable. `registerAll` passes `command.args.subList(0, count)` into `build`, and `build` gains a list parameter. Inside it, that parameter shadows the `args` field, so I need to make sure everything in `build` that walks arguments reads the parameter. The sublist is taken fresh on each `registerAll`, so a later append cannot invalidate a view that is still in use. I should also check that `CommandBuilder` does not override `equals` or `hashCode`, since two builders with the same name must not collapse into one map key.

One edge case is an executor whose arity exceeds the registered arguments. That happens in exactly the `late` case: three arguments are declared but only two are registered, and a three-argument executor could have been set afterwards. `execute` then reads past `values` and throws `ArrayIndexOutOfBoundsException`, which fails the command. I'll reword the comment in `execute` to say "registered arguments" rather than "declared". The old comment about only the lowest slot running goes away.

`ClientCommandBuilder` has the same two problems, with nine slots, so it gets the identical treatment: a single executor field and a map of counts. The new NeoForge client root only delegates to `ClientCommandBuilder`, so it inherits the behaviour. I still need to look over the remaining client stages and any platform glue that reads the old slot fields or calls `build` with one argument.

The old test `onlyTheLowestArityExecutorRuns` enshrines the behaviour I'm removing, so it should be replaced. The new test should chain two `executes` calls and show that `/twice 1 x` logs only the second executor's output. It should also register `late` with two int arguments and then add a third. `/late 1 2` should run, and `/late 1 2 3` should not reach the executor. Asserting the exact log, `e2 1 x` followed by `late 1 2`, pins both rules at once.